The hourly weather card shows wrong values. The "now" entry's temperature comes from a wind-direction value instead of today's current temperature. Each later hour's icon is looked up from a temperature, and its temperature label shows the precipitation chance. The card should show real temperatures and the right condition icons for each hour.

In HourlyWeatherCard, the current entry sets currentWeatherCode from todayWeather.getWindDirection(), so the "now" temperature is a wind bearing. In the loop over later hours, KWeatherType.fromCode is given getTemperatures()[0], which treats a temperature as a weather code. The label is formatted from getPrecipChance(), a percentage, not degrees. The WeatherHourlyData fields are being renamed to what they really hold: weatherTypes, temperature, windDirections, and so on. So I read the icon code from getWeatherTypes()[0] and the label from getTemperature(), and the daily current temperature from getCurrentTemp(). Inside the card I only change which accessors are called, not the formatting or icon logic.

The arrays in WeatherHourlyData can be null after a parcel round trip, so indexing weatherTypes[0] probably needs a guard, or an existing one needs checking. The same getter mix-ups exist in WeatherTipsProvider, RealTimeWeatherCard and the widget test, so they change along with this. A test should build hourly data with distinct weather types and temperatures, then check each HourlyItem's icon and temperature strings.